Custom statistics filtering by game mode misses older rounds. If I pick a match play mode, rounds saved under the earlier legacy match play modes are left out, so my stats undercount. Picking a match play mode should also cover those rounds. Separately, I want to clear the time, course or game mode filter one at a time without touching the others.

CustomStatisticsFilter holds a time filter, a course filter and the picked game modes, and `hasValidFilters` checks whether any of them or a rounds filter is set. The picked modes are probably matched as-is against stored rounds. Match play rounds recorded before the current modes existed carry a legacy mode, so they fall outside the filter. Rewriting stored rounds would be a bigger and riskier step. I'd rather widen the filter just before it is used: keep each picked mode and append its legacy counterpart through `toLegacyMatchplay`, using `mapNotNull` so modes with no legacy form add nothing. A null selection stays null, which still means no game mode filter. The filter the user sees keeps only what they picked, and the widening happens at query time.

If `gameModes` is a list, picking both the new and the legacy mode probably yields a duplicate. That should be harmless for matching, but it needs a look. I'll also add copy helpers that null out the time filter, the course filter, or the game modes one at a time, so callers can drop a single filter. The query call sites need checking to make sure they apply the widening. Tests should pin down four things: a match play pick gains its legacy mode, a non-match-play pick is unchanged, null stays null, and each helper clears only its own field.